The base service class for the audio cache services carries its own hand-rolled null-or-empty string helper. That duplicates what the Android framework already provides. The audio cache services should validate their intent extras with the platform's standard check, and the redundant helper should go away.

AudioCacheFileService defines a package-private static isEmpty(String) that returns true for null or zero length. AudioCacheUpdater uses it to reject requests missing filename, key or path, and AudioCacheLoader uses it to reject a missing filename. In both cases the result is set to "ERROR". The helper only re-implements TextUtils.isEmpty, which also treats null or a zero-length sequence as empty. The behaviour is therefore the same, and keeping a private copy just adds surface to the abstract base.

I'll import android.text.TextUtils in both subclasses, switch the calls to TextUtils.isEmpty, and delete the helper from the base class. Any other callers of the old helper would stop compiling, so the rest of the package still needs a check for them. A unit test should confirm that each of null and "" for each extra still produces "ERROR", and that non-empty values still reach the try branch. TextUtils is an Android class, so that test probably needs Robolectric or an instrumented run.